The home screen's edit button still comes from the overlays package and is driven by a tooltip flag that the fragment keeps in saved state. That flag is probably never set to hidden, so it does nothing useful. The home screen should use the app's home edit button with editing of origin and destination turned on, and drop the dead tooltip state. Banner taps should keep opening their URL in custom tabs.

Right now `HomeFragment` remembers `editTooltipHidden` with `rememberSaveable { mutableStateOf(false) }` and passes `!editTooltipHidden.value` into the item renderer. `HomeItemContent` forwards that value as `showTooltip` to the overlay `HomeEditButton`. In this composable the state is only ever read, so the value is probably always true and the saved state adds nothing. The app's `HomeEditButton` in `app.home` takes a flag that enables editing of origin and destination rather than a tooltip flag. I'll switch the import in `HomeItemContent`, map `editFlag` to that flag, and pass a plain `true` from the fragment. I'm keeping the parameter instead of hardcoding the value inside `HomeItemContent`, so a later condition can be added without touching the renderer. With that, the `mutableStateOf` and `rememberSaveable` imports go away.

While here, I'll drop the fragment's `openUrl` wrapper, which only delegates to `openUrlWithCustomTabs`. `BannerClickAction` will call that method directly and lose its `extensions.openUrl` import. `openUrlWithCustomTabs` still needs a check that it is reachable from that internal class. The unchecked cast to `HomeItem.Banner` stays as it is. A test should pin two things down: tapping a banner opens its URL in custom tabs, and the edit button renders with editing enabled.